The alias names in MoreStringResourceKeys do not describe the strings they point to. For example, `add` labels a "see all" action and `emptyMessageKey` is a new-password field label. Callers then read as if they show the wrong text. Each alias should be named after the text it stands for, so screens are easier to follow and to check.

MoreStringResourceKeys holds four Lazy<StringResource> fields that reuse lazies from StringResourceKeys and StringResourceKeysExtra. Their names are generic or misleading. `add` is used as the trailing action of the week-attendance header in ItemContent, which reads as "see all". `emptyMessageKey` is the middle of three text variants in IconComposables, and its neighbours are the current-password and confirm-password keys. So I am renaming the fields to seeAllAction, fingerprintAccessLabel, newPasswordKey and addressLabel. Each field keeps pointing at the same underlying key: resourceKeyDd28, resourceKeyEe29, resourceKeyCc13 and resourceKeyDd11.

I am only renaming the aliases. I am not touching the backing resourceKey fields, because those belong to StringResourceKeys and StringResourceKeysExtra, which other alias classes such as ExtraStringResourceKeys also draw from. Every reader of the old names has to move over, including ItemContent and IconComposables. Any other callers still need a search. A test or screenshot check should confirm that each renamed field resolves to the same string as before.